The passage editor's binding gives callers no way to reach the body editor under the name contentEdit. Code elsewhere in the project that reaches the body text through that name cannot use this binding. The body editor should be reachable under that name as well, with the existing names left working.

Right now EditPassageBinding receives etBody in its constructor and stores it on several public final fields: etBody itself, etContent and editText. The scroll view svEdit is stored as both svEdit and scrollView. Code that refers to the body field by the name contentEdit will not compile against this class, probably because other screens' bindings use that name for their body editor. I'll add one more public final EditText field, contentEdit, and assign it etBody in the constructor like the other aliases.

I won't rename anything or drop an existing alias, because callers may still use etBody, etContent or editText. Adding a field keeps the constructor signature unchanged, so code that creates this binding does not need to change. Before finishing I still need to check which callers use contentEdit. A test should assert that contentEdit, etContent, editText and etBody are all the same instance.